The pass code screen does not build. The activity imports a Subscribe annotation from an `events` package instead of the EventBus one, so event handlers are not registered. It also writes the QR bitmap to a view the layout no longer has. The screen should compile and show the generated pass code QR image.

PassCodeActivity uses EventBus with ThreadMode, but it pulls `Subscribe` from `events.Subscribe`. That is probably a leftover or wrong import. EventBus only registers methods annotated with its own `org.greenrobot.eventbus.Subscribe`, so with the wrong annotation register() would likely find no subscriber methods and throw, or the handler would just never fire. The fix is to switch the import to EventBus's annotation rather than adapting some custom annotation. After that, any other uses of `events.Subscribe` in the project need a look.

In the response handler, the code parses "msg" from the JSON, builds a 300 by 300 QR bitmap through `GattUuids.createQrBitmap`, and sets it on `binding.qrCodeImage`. The layout's ImageView is apparently named `passCodeView` now, so the binding lacks that field. I'll target `binding.passCodeView` and confirm the layout id is `pass_code_view`. A test should check that posting the event reaches the annotated method and that the image view ends up with a non-null bitmap.